When a union step is built into an ETL operator, the result has only the merged columns. Nothing in it says which table each row came from. Field lineage already treats a union as carrying a table tag field that later steps keep like any other column. The ETL output should carry that same column so the data matches what lineage describes. The value is 0 for the current rows and i for rows from the i-th table.

Right now the union visit sizes total and types to the number of result columns. It fills fields with exactly those columns and calls ETLOperators.union with tables, total, left, rights and types only. The field-bunch visitor, though, declares a package-private TABLE_TAG of "__table_tag__" and adds a tag field end node for it. So lineage talks about a column the ETL operator never produces. I'll move the constant here as a public TABLE_TAG and have the field-bunch visitor refer to it, so the two sides cannot drift apart on the name.

I'll make total and types one slot longer and put TABLE_TAG as a Double column at index size. I'll also widen the fields loop to include it, so steps after the union see the tag in their schema. left and rights stay at size, since the tag isn't mapped from any source column. The tags array has tables.size() + 1 entries, holding 0.0 for the current rows and then 1.0, 2.0 and so on for each added table. It gets passed along with a true flag through a union overload. That overload probably needs adding or checking in ETLOperators so that it actually emits the tag column. A test should union at least two tables. It should check that the output schema ends with TABLE_TAG typed Double, and that each row's tag is the index of its table. It should also check that the lineage tag field id is built from the same name.